On the summary screen, picking a month filter that has no expenses hides the charts and shows the empty view, so the user cannot easily clear or change the filter. Also, an item whose icon name doesn't match a drawable can cause a failure while building the pie chart. Both should be handled gracefully.

When the items list is null or empty, the fragment keeps the pie and bar charts visible only if a group filter (pieFilterGroup) or a country filter (filterCountry) is set. The month filter (pieFilterMonth) is not part of that check. So an empty month selection falls through to the empty view group and the charts disappear, which strands the user in a filtered state. The fix is to add pieFilterMonth.value != null to the same condition. I should probably check whether any other filter state in the view model deserves the same treatment.

For slices, getIdentifier returns 0 when itemIcon names no drawable. Passing 0 to ContextCompat.getDrawable probably throws a resource-not-found error instead of returning null. I'll guard on resourceId != 0 and treat that case as null, which skips the slice the same way a null drawable already does. Tests should cover an empty result with only a month filter set, where both charts stay visible and the empty view is gone, and an item with an unknown icon name, which must not crash.